In the stock-in screen, which modal is open is tracked as a nullable string, so a mistyped or stale modal key fails quietly. The payment-bank picker should work with the typed inbound modal state that the rest of the screen uses. Picking a bank should still record it and move past the picker.

Right now StockInPaymentBankItemContent takes activeModal as a MutableState<String?>. Its row Surface wraps a call to PaymentBankSelectAction in a lambda that passes it the chosen bankAcc, selectedPaymentBank and activeModal. The stock-in screen now keeps its open dialog in a MutableState<InboundModal>, and the shared caller, StockInScreen, and StockInValidationContent already take that type. So the string-typed parameter no longer fits, and the constructor type has to change to MutableState<InboundModal>.

The product row is moving the same way. It now passes a StockInProductSelectAction instance straight to onClick instead of wrapping a call in a lambda. I'll match that here with a SelectBankAction built from the same three values. That probably means the action becomes a class implementing () -> Unit, and it has to set activeModal to an InboundModal value rather than a string or null.

I still need to check what modal value selecting a bank should leave open, and update whoever constructs this item content.

A test should pin down that tapping a bank row stores bankAcc in selectedPaymentBank and moves activeModal off the bank picker.